The shared focus-change listener handles two unrelated jobs: the popup state holder's focus handling and the search field's focus handling, split on a type-code field. The popup case should leave this listener, and the listener should only drive the search field. Keeping the two together makes both harder to follow and change.

Right now onFocusChange switches on switching_field. Case 0 casts target to PopupStateHolder. It stores the new focus flag before calling refreshState, so the refresh sees the new value. On focus loss it then calls setChecked(false) and clears popupDirty, both after the refresh. Every other value falls to default and treats target as a SearchEditText whose context must be a MainPage. I want this class to serve only the search field, so I am dropping the PopupStateHolder branch and rewording the comment to match.

That behaviour can't simply vanish. The popup holder probably needs its own focus listener that keeps the same order: set focused, refresh, then uncheck and clear popupDirty only when focus is lost. Any place that builds this listener with switching_field 0 still needs a look and must switch to the new listener. Otherwise a PopupStateHolder target would land in default and fail the SearchEditText cast. A test should check that the popup's focus handling still follows that order and that the search field's behaviour stays the same.